The null-safe equality helper is called through `Equality.areEqual` in some classes, while the project wants one shared helper name everywhere. VarietyCardContent's equals still uses the old name. It should move to `ObjectUtils.areEqual`, with the same equality results as today.

VarietyCardContent.equals treats two instances as equal when the wrapped varietyCard matches through `Equality.areEqual` and the four boolean flags match with `==`. The booleans are fine. Only the object comparison depends on the helper being renamed. This is part of a sweep that moves every equals method, and similar comparisons in SmartWrapReportUiData, StaleableValue, ReadOnlyMap and others, onto `ObjectUtils.areEqual`. So this class should follow the same pattern instead of being left behind or switched to `Objects.equals` on its own.

I am keeping the call shape the same. I assume the new helper behaves like the old one: null-safe, and true when both sides are null or equal. That assumption still needs a check. I also need to confirm `ObjectUtils` is reachable from this class, through a package or import, and then delete any leftover `Equality` import. A test should check that equals still holds for identical content, fails when any one flag differs, and handles a null varietyCard on one side or both.